The shared fields on mainprog that several delete and report programs use have opaque names such as amount333, amount332, amount157, amount196 and amount197. Nothing in those names says they hold dates. In the protocol-delete program, the "delete up to" date is read as amount333. That makes the scan and redraw logic hard to follow and easy to misuse. The wanted outcome is for these fields to have names that say what they hold, with the same behaviour everywhere.

In this program, field 2 of mask 5 is parsed with ebus.__atodVal into mainprog.amount333. It is cached as a Double in old_value5, and on a mode-2 redraw it is compared against that cache so an unchanged value is not sent again. The delete loop over I_PROTOKOL skips, without deleting, any entry whose date in column 2 is greater than amount333, then jumps back via my_sprung = 2. The value is a cutoff date, but the name gives no hint of that. The same field is shared with the storno, fax and turnover programs, and in the turnover program it pairs with amount332 as a from/to range.

I rename the field on mainprog to datumBis instead of only adding local aliases or comments. An alias would leave the shared field opaque in every other program, and the name has to match across all of them. This is a pure rename: the parsing, the Double boxing that the cast in the redraw depends on, and the "greater than means skip" comparison all stay exactly as they are. The mainprog declaration itself still needs a look, along with every other user of amount333, or compilation breaks. The sibling fields are renamed alongside it: datumVon for amount332, kalDatum for amount157, currentDate for amount196 and disposDate for amount197. A test should pin down that entries dated after the entered cutoff survive, entries on or before it are deleted, and an unchanged field 2 is not redrawn in mode 2.